The vaccine detail screen uses three types for the same title/content pair: DetailEntry, DetailRow and DetailItem. The exam presenter already reads DetailItem and then copies each one into a DetailRow. This duplication forces pointless conversions and makes the detail code hard to follow. The vaccine presenter should work with one shared title/content type throughout, and its behaviour should stay the same.

Today VaccineDetailPresenter gets a list of DetailRow objects from VaccineDetail.getItems(). For each one it reads getTitle() and getContent(), wraps the title in 【】 and builds a new DetailEntry, which goes into a list of DetailEntry handed to DetailInfo. The exam presenter does the same job with DetailItem as input and DetailRow as output. So three classes with the same two fields sit in the detail package. I'm settling on DetailItem for everything because the exam code already reads it and VaccineDetail, VaccineCache and ExamPresenter are all moving over to it. Choosing DetailRow instead would mean touching more places. DetailEntry and DetailRow will probably be dropped, but other users of them still need checking.

In this presenter only the imports and the type names change. The loop keeps its order and still wraps every title in 【】, even an empty one, unlike the exam side, which leaves an empty title empty. I leave that difference alone. DetailInfo's constructor also needs a look, to confirm it accepts a List of DetailItem. A test should pin down that the resulting item list matches the parsed items in order, with each title bracketed and each content unchanged.